The method on the object browser that persists saved connection IDs is misspelled "saveConectionIDs". That makes it harder to find when searching for "Connection" and is inconsistent with its sibling saveLoginDatabaseNames. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The package-private method in JObjectBrowser drops an "n" from "Connection". It is called from the save path in Object_Browser, right after saveFilters and before saveLoginDatabaseNames. SessionJobsTest also calls it twice. One call persists a connection ID and login database for slot 1, and the other clears the slots and saves them again. A plain rename is the right fix. Keeping the old name as a deprecated delegate would add nothing, because the method is package-private, so the rename only has to cover the declaration and the call sites that reference it.

Leaving any caller unrenamed is a compile error rather than a silent bug, so a build will catch anything I miss. The method body stays as it is, including the deferred-saving comment and the H2Properties.setDeferSaving(true) call. No new test is needed. The existing session tests already check that saved connection IDs and login database names survive a reconnect, and they should pass unchanged once they call the corrected name.